The home screen's menu grid has no test showing that its entries actually launch the right screens. "快递服务" should open the courier home, "门禁通行" the door-access screen, and "发现" the discovery feed. If a route key or a click handler on any of these drifts, the tap silently does nothing or opens the wrong screen, and nobody notices until a user does. A Robolectric test should cover these three taps.

MenuRecyclerViewTest already builds HomeScreen against the stub backend. It finds a menu entry by title, taps it and checks the next started activity. So far this only covers the visitor web page, which opens WebViewActivity with a WebParam URL. The courier, door and discovery entries are native screens reached through the router, and nothing pins their targets. I'll add one test that sets up HomeScreen and waits until the groups are laid out. It waits on "发现" being findable, because that is presumably the last group to arrive. It then loops over a map of title to expected activity class: ExpressActivity, EntranceGuardActivity and UgcIndexAty. That needs the three imports from the express, entrance and ugc modules.

The title found is usually a TextView. The click listener probably sits on the item container, so I'll walk up through parents until hasOnClickListeners() is true, rather than assume the listener is on a fixed level. The jump may be posted asynchronously through the router, so I'll wait on peekNextStartedActivity() before consuming it with nextStartedActivity. Consuming it also means each iteration starts with an empty queue and no earlier intent leaks into the next check. The assertion compares the component class name with the expected class's name. That fails if an entry opens a different screen, or if a missing entry leaves item null and the !! throws.